The web view page still depends on the old fragment base class and the old app utility helper, while the rest of the app is moving to the newer content-fragment base and display utilities. Bring this page onto the same foundations so it is consistent with other screens and no longer ties the old helpers in place. Its look and behaviour stay unchanged.

Right now WebViewFragment extends FullScreenAppFragment and sizes the spinner stroke with AppUtil.dp2px(2.0F) when it builds the CircularProgressDrawable. Both come from packages the project is leaving behind, so this page is one of the remaining callers holding them in use. I want to switch the superclass to BaseContentFragment from uibase.appfragment and take the pixel conversion from DisplayUtils.dip2px in common.utils. The value, colour, speed and style passed to the drawable builder stay the same, so the spinner should look identical provided dip2px converts the same way as dp2px. I still need to confirm that, because any difference in rounding could shift the stroke width by a pixel.

The bigger risk is the base class. FullScreenAppFragment may have given this page full-screen handling, lifecycle hooks or view-inflation conventions that BaseContentFragment does not, so I need to check that every method this fragment overrides or calls still exists with the same signature. The page's callers and its "web_url" argument handling probably need no change. A manual check should cover loading a URL, the back button, the spinner, and the retry state.